The ingredient-selection test in RecipeSearchTest reads checkbox state through a lookup chained on each adapter.getView call. It should clearly confirm that the one recycled row's own checkbox reflects the selection state of each position it is rebound to.

Right now the test clicks the checkbox in the row and then, for positions 2, 1 and 0, calls adapter.getView with that same row as the convertView. It asserts on a checkbox it finds again by R.id.checkbox_select_ingredient in whatever view comes back. That hides the point of the test, which is view recycling. If the adapter ever handed back a fresh view instead of reusing row, the assertions could still pass while the recycled row held stale state.

I'll call getView for each position and ignore the result. After each call I assert directly on the box reference taken earlier: unchecked for position 2, checked for 1 and for 0. This pins down that rebinding the reused row updates the existing CheckBox in place. The final check that selected holds "garlic" and "milk" stays as it is. No production code needs to change.